The load-more spinner in this fragment's list always reports success. It does so even when the response can't be parsed and nothing is appended. Failures look like an empty successful page. The pull-up indicator should report the real outcome, success only when new items were actually added.

Right now the onSuccess callback calls binding.srl.finishLoadMore(true) before the try block runs. The Gson parsing, the addAll into listmap and the notifyItemRangeInserted call all come after it. If the JSON is malformed or the expected key is missing, a JsonSyntaxException or NullPointerException is thrown. That exception is caught and printed, but the layout has already been told the load worked. I want the success signal to come only after the adapter has been notified. I also want the catch branch to call finishLoadMore(false). A failed page should then show as failed, which probably lets the user retry.

I could signal once in a finally block with a flag. Moving the call into each branch is simpler, though. It is the same pattern I'm applying in the sibling screens, such as CgwOneListFragment, StickerSearchActivity and AvatarTwoActivity, where refresh handlers get the same treatment with finishRefresh. One case to watch is the requireNonNull on the adapter. A null adapter throws a NullPointerException, which now lands in the failure path instead of being hidden. A test should feed an unparsable body and assert finishLoadMore(false). It should also feed a valid page and assert finishLoadMore(true) after the items are inserted.